The basketball main-screen test jumps straight to the main screen and never goes through the start dialog. It should open the start dialog and follow its click path, to prove that this path reaches the main screen and records the ad as seen.

Today the test navigates with R.id.action_to_basketball, so BasketballStartDialog and its click listener never run, and nothing checks the ad. I want the test to navigate to the start dialog with ActionToBasketballStart() first. It is unclear what attaches the listener to the dialog's button, so clicking a real view probably does nothing. Instead I build BasketballStartClickListener from the dialog found by screen(activity), with the argument 1, whose meaning I still need to confirm. I call onClick with a plain View and then wait for idle.

Next I assert adShown(). The existing cast of screen(activity) to BasketballMainFragment stays, so it now also checks that the listener lands on the main screen. I need to import the listener and confirm that View, assertTrue and ActionToBasketballStart resolve in this test.